When the write-off check screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back twice. The fragment manager restores the old checking, done and promise fragments, and the activity then adds fresh ones on top. The result is overlapping views, duplicate network work and stale fragments that never get hidden. After recreation the screen should reuse the fragments that were restored, so that exactly one instance of each tab exists and tab switching behaves as before.

Today the three fields `writeOffCheckingFragment`, `writeOffDoneFragment` and `writeOffPromiseFragment` start out null in a fresh activity instance. Each show method checks its field for null, creates a new fragment, adds it to `R.id.fl_write_off` without a tag, and then shows it. After recreation, the fragment manager has already restored the previous fragments into the container. The fields are null again, though, so a second copy gets added. The `hideFragment` call probably hides only what the fields point to, so the restored orphans stay visible underneath.

The fix is to give each fragment a stable tag when I add it. In `initView`, right after `mFragmentManager = getFragmentManager()`, I look each one up with `findFragmentByTag`. That ordering matters: the existing comment already says the manager must be set before `showCheckingFragment` runs. Tags are a better fit than container ids here, because all three fragments share `R.id.fl_write_off`, so `findFragmentById` could return only one of them. I could instead skip adding fragments whenever savedInstanceState is non-null, but then the fields would still be null and show/hide would break. The lookup keeps the existing lazy null checks intact.

Edge cases to consider. On a first launch all lookups return null and behavior does not change. If only some tabs were ever opened, only those fragments are found, and the rest are still created lazily. `initView` may run more than once, as the notifyView comment hints; in that case the lookup only reassigns the same instances. A test should rotate the screen after visiting each tab and assert that the fragment manager holds exactly one fragment per tag, and that switching tabs hides the others.